When a user discards a pending camera photo in the chat input, the captured file should actually be removed from the app's pictures folder. Today the discard path turns the content uri back into a file path by reaching into the file provider's internal path mapping, unlike the way a rejected photo is deleted at confirmation. Discard should remove the photo through the same provider-based route, with a warning logged if that fails.

Right now, when `pending` holds a content `Uri`, the discard code looks up the root `Context`, asks `FileProvider.getPathStrategy(owner, authority)` to map the uri to a `File`, and deletes that file directly if it exists. That depends on the provider's internal path strategy and bypasses the provider. The uri is a content uri from our own provider, so the simpler contract is `owner.getContentResolver().delete(uri, null, null)`, which probably matches how CONFIRM deletes its rejected photo. I'll treat a return of 0 as failure and keep the existing "delete failed" warning under the "FileHelper" tag.

I still want a file name for that warning, so `consumerError` becomes just `bufferResult.getPath()`. A `File` built from it gives the last segment through `getName()`. One behaviour shifts: the old `exists()` guard stayed quiet for a missing file, but a provider delete that finds nothing returns 0, so an already-missing photo now logs the warning. `pendingImage` is still cleared either way. The test should read the camera intent's `MediaStore.EXTRA_OUTPUT` uri after "photo discard" and assert that the matching file under `DIRECTORY_PICTURES` no longer exists.